The date-formatting helper that turns dotted input such as "24.05.01" or "05.01" into a normalized "yyyy-MM-dd" (optionally with time) string is hard to follow. Its two formatter variables have names that say nothing about which one parses the input and which one produces the output. I want the names to make that role obvious, so the function is easier to read and maintain. Behaviour must not change.

In formatDateString there are two SimpleDateFormat locals. simpleDateFormat is built as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" depending on hasTime, and it is only ever used to format the result. format1 is picked from the count of dot-separated parts: "yy.MM.dd" when there are more than two parts, otherwise "MM.dd", both with Locale.CHINA. It is only ever used to parse the incoming value. A reader has to trace every use to learn this, and "format1" suggests there might be a format2 somewhere. I'll rename them to outputFormat and inputFormat. That spells out the parse-then-format flow, including the current-year fix-up branch for dotLength <= 2, which formats calendar.time through the output formatter.

This is a pure rename within one private function, so no callers are affected and nothing else in the file needs touching. I'm deliberately leaving the logic alone: the var/val choices, the regex split, the reassigned value parameter, and the locale-less output formatter. Folding any of those into this change would mix behaviour changes into what should be a readability-only edit. Existing tests, if any, should still pass unchanged. A good regression check pins "24.05.01" to "2024-05-01" and a two-part input like "05.01" to May 1 of the current year. With hasTime true, the output should carry the "HH:mm:ss" part.